The game's collections are raw types: the answers list, the questions list and the label maps. Every read needs a cast or manual boxing, and the compiler cannot catch a wrong element type. Callers and tests should get typed values directly, with no casts.

Right now `answers` in GameScreen2 is a raw `List`, and so is `questions`. `labelTexts` and the LevelConfig/LevelLoader label maps are raw `HashMap`s. So every reader casts. `ResultThread.grey`, the option loop in GameScreen2 and MapTest unbox with `((Integer) ...).intValue()` and wrap values with `Integer.valueOf`. The popup label needs a `(CharSequence)` cast. I'll parameterise them as `List<Integer>`, `List<Question>` and `HashMap<Integer, String>`, and let autoboxing handle the rest. Suppressing warnings or adding helper accessors would keep the casts scattered.

The `!s.answers.contains(answer)` call in MapTest still boxes to Integer, so its meaning is unchanged. `List<Integer>.remove(int)` would be the trap, but none of these call sites use it. `loadQuestions` probably needs a typed return so ChallengeTest's `get(0)` compiles without a cast. `AchievementList.achievements` needs a look for the same reason, since ChallengeTest drops its Achievement cast. The existing tests only need to compile and pass the same assertions.